The push-notification service hard-codes its message type names, the notification ids for announcements, connection requests, acceptances and chat, the one-to-one chat group type, and the registration request timeout. The same values are used elsewhere in the app, for example by the screen that receives the notice id, so a change in one place can silently drift from the others. Please have the service use the app's shared definitions for these values, and tidy a couple of loosely typed or vaguely named locals. Notification behaviour must stay exactly the same.

The service reads the push payload and branches on the `notificationType` entry. It compares it without regard to case against literal strings: "announcement", "connRequest", "connAccept" and "chat". Each branch posts with a hard-coded id. Announcements use 101, connection requests 100, acceptances 102, and every chat message 103. Requests and acceptances also pass that same number as the "noticeId" extra and as the PendingIntent request code. In the chat branch, a group type of 3 selects the one-to-one layout. The token registration request uses a 30 * 1000 ms timeout. None of these numbers or strings is defined in one place, although the file already reaches into `Constants` for `URL_PREFIX_PUSH_TOKEN`.

The risk comes from coupling. The notice id put into the intent probably has to match what `AttendeeDetailActivity` uses to cancel or recognise the notification, and the payload keys have to match what the server sends. If the literals live only here, a renumbering elsewhere breaks dismissal or request-code separation with no compiler help. So I want the service to refer to `Constants.NOTIFICATION_TYPE`, `NOTIFICATION_TYPE_ANNOUNCEMENT`, `NOTIFICATION_TYPE_CONN_REQUEST`, `NOTIFICATION_TYPE_CONN_ACCEPT`, `NOTIFICATION_TYPE_CHAT`, `NOTICEID_ANNOUNCEMENT`, `NOTICEID_REQUEST`, `NOTICEID_ACCEPT`, `NOTICEID_CHAT`, `ONE2ONE_CHAT_GROUP` and `MY_SOCKET_TIMEOUT_MS`. These probably already live in `Constants`, since nothing else changes with this work. I still need to confirm that each holds exactly the literal it replaces: the four type strings, the key "notificationType", 100 through 103, 3, and 30000.

I could declare private constants inside the service instead. That would name the values but would not tie them to the activity or any other consumer, which is the point of the work. Reusing the shared class keeps one source of truth. I am leaving the key strings "confId", "fromUserId", "messageBody" and the extra names as they are, because I don't want to widen the scope.

Two small cleanups ride along. In the message-received path, the id is held as an `Object` and then converted with `toString()` before `Integer.valueOf`. `getData()` returns a `Map<String, String>`, so the value can be a `String` directly, and `Integer.valueOf(idValue)` behaves the same for any non-null value. A non-numeric id still throws `NumberFormatException`, as before, and a missing id still leaves 0. In the Volley listener, the parameter `strObj` becomes `response`, which is a pure rename.

On edge cases: `equalsIgnoreCase` against a constant behaves identically only if the constant's text is identical, so the value check above matters most. The existing comments mention 100, 101, 102, 103 and 30 seconds. They stay accurate only as long as the constants keep those values, so they are worth rereading once the values are confirmed. The retry count of 1 and the multiplier of 1.0f stay literal. Request codes stay distinct between request and accept as long as `NOTICEID_REQUEST` and `NOTICEID_ACCEPT` differ.

A test should pin down that behaviour is unchanged. Feed a payload for each type, including mixed-case type names, and assert that the notify id is the expected value. For requests and acceptances, also check that the PendingIntent request code and the noticeId extra match that id. Chat from a group of type 3 should take the one-to-one path, and chat from any other type should take the group path. An empty or unknown type should post nothing. The registration request should carry the same timeout as before. A simple assertion on the constant values themselves would also catch accidental renumbering.